Switching between day and night mode recolours most of the main screen's news lists. The lists on the islam and khani tabs do not update, so their rows keep the old text colour until they are rebuilt. Every tab should follow the chosen mode immediately.

The day and night handlers in MainActivity each walk through the fragments' adapters, such as adartisafa.adapter3, and call notifyDataSetChanged() so the rows rebind with the new colours. They then recolour fixed views like taza.text1. islam and khani are not part of that pass, so their list rows are never rebound and keep the previous colour. Tab 4 in the settings test shows this.

Those two fragments expose lvRss but probably no adapter field of their own. Rather than adding one, I'll ask lvRss for its adapter and notify it when that is not null. I'll keep the same null guard the other adapters use, since the list may not be filled yet. I'm assuming lvRss itself is already set when the switch fires; that needs a check. The change goes in both the night branch and the day branch. The test should wait until tabs 0 and 4 both have rows, then check that the first row's title on each tab takes the night text colour, and that tab 4's returns to the day colour.